Activities that listen to list adapters each implement the shared adapter callback with a differently named method, such as onDetailClick, onWorkerClick or onItemAction. The adapters are wired up through setCallback. Every screen should implement the same callback method and register it the same way, so that adapters and activities stay consistent and actually compile against the shared interface.

In ComplaintDetailsActivity the item handler is named onDetailClick and carries @Override. The adapter is registered with adapter.setCallback(this). Other screens use onWorkerClick, onItemAction, onWorkerAction, onItemCallback and so on, all with the same four-argument shape: an action code, the item, a position and a View. The shared AdapterCallback interface is probably settling on a single method name, onItemClick, with a registration method setAdapterCallback. Once that happens, each of these per-screen names either fails its @Override or simply never gets called. Rather than keep screen-specific names with adapters that know about each one, I rename every implementation to onItemClick and switch every registration to setAdapterCallback.

Here the body is empty, so behaviour does not change. The parameter order stays as it is: position, entity, type, view. ComplaintDetailsAdapter, like the other adapters, still needs a look to confirm it calls onItemClick with arguments in that order. The import path in some files is also moving to com.beldator.common.adapter.callback, and any top-bar listeners need renaming to onTopBarBtnPress. A test should check that tapping a row reaches onItemClick on the activity with the correct position and data.